The first-charge gift pack purchase job no longer matches the finance API's `createFirstCharge` or the dialog's `loadFirstCharge`, whose signatures have changed. The purchase and the reload after it must build and behave as before, sending the same key, tier, revision and token.

Right now `purchaseFirstChargeJob` calls `container.financeApi.createFirstCharge` with named arguments `idempotencyKey`, `purchase` and `purchaseToken`. When submission ends and `dialog.isViewCurrent` holds, it reloads through `dialog.loadFirstCharge(loadStarted, submitting, view, this, purchaseToken)`. Both callees are being reworked elsewhere. The API method's parameters are probably renamed to `key`, `request` and `account`, and `loadFirstCharge` now takes the dialog explicitly as an extra argument after `view`. The named-argument call and the positional reload therefore no longer line up. I still need to check that the new `loadFirstCharge` puts the dialog parameter in that exact position.

The fix is to follow the new signatures without changing behaviour. I keep named arguments on `createFirstCharge` and do not switch to positional ones, because names catch a mismatch when parameters are reordered. The values stay the same: a fresh `UUID.randomUUID()` per call, `FirstChargePurchase(config.tier, config.revision)`, and the purchase token. I pass `dialog` into `loadFirstCharge`. A test should pin down that each call still sends a new key and the same tier, revision and token. It should also check that the reload happens only while the view is current.